The date panel's text has no test saying it shows the day in the time zone of the calendar it was given. If another date panel, such as one in spinner mode, is set to a different zone, the first panel's text must not change. A panel set to 10 March in a far-east zone should show 10 March, not the day before. Wrong dates in the UI are easy to miss, so this needs a regression test next to the other Swing widget tests.

No test covers this yet. I still need to look at how `DatePanel` builds its text, but my guess is that it formats through a `SimpleDateFormat` with the `GenericConstants.CON_EEEEE_MMMMM_yyyy` pattern. If that formatter is static or otherwise shared, then calling `setTimeZone` on one panel would silently move the zone for every other panel. A test is the cheapest way to pin the behaviour down, whatever the current state of the code.

To make the failure obvious, I pick the two extreme offsets, GMT+14 and GMT-12. That is a 26-hour spread, so midnight on 10 March 2024 in GMT+14 is already 8 March in GMT-12. If the second panel's zone leaks into the first, the weekday and day both come out wrong, not just an hour off. I clear the calendar before setting the date so no leftover time fields push it over a day boundary. I build the expected string with my own `SimpleDateFormat` using the same constant pattern and the east zone. That way the test does not depend on the JVM's default zone or locale, beyond the two formatters sharing that default locale. The second panel is created in `DatePanel.Mode.SPINNER` and given GMT-12 after the first panel's calendar is set. Then I assert `getText()` on the first panel, so any shared-state mutation happens before the read.

Everything runs on the EDT through `SwingUtilities.invokeAndWait`. An assertion failure inside the lambda comes back wrapped in an exception, which the test still reports because it declares `throws Exception`. I need imports for `SimpleDateFormat`, `Calendar` and `TimeZone`. While I'm in the file, I'll tidy the stray double blank lines between the existing tests.